When the server reports a newer flower-calendar version, the app records that version before it even tries to download the calendar. If the download or parsing fails, the new version stays stored, so the app never retries and keeps showing stale data. A successful update also only appends rows, so old entries pile up alongside new ones. Sometimes a list left over from an earlier attempt is written again. The table and its stored version should change together, and only when the reply actually brings calendar data. Otherwise both should stay as they were.

Today, when `LocalVersion != WebVersion`, the code opens the database and writes `WebVersion` into `infoVersion` (id 2) before calling `WebserviceUtils.getRili()`. `Rili` is only reassigned inside the `retInfo` branch. When the reply is empty, lacks `retInfo`, or fails to parse, `Rili` still holds whatever list it had before, and the `if (Rili != null)` block inserts that list again. Nothing ever deletes from `flowerCalendar`, so each successful refresh adds duplicate rows. A failed refresh still marks the local copy as current, so it is never fetched again.

I plan to reset `Rili` to null before the fetch. All database writes go behind a check that `Rili` is non-null and non-empty. Inside that check I open the database, delete from `flowerCalendar`, write the new version, and close it. Then I run the existing per-row insert loop, which reopens and closes the database for each row. Moving the version write after the data arrives is the key fix. The delete makes the update a replacement rather than an append. Treating an empty list as "no data" stops a blank reply from wiping the table. I am not switching to a single connection or a transaction here. I want to keep the existing per-row open/close style and mirror the same fix in `DiscoveryPlantActivity`, which has the identical ordering problem for `discoveryPlant` and id 1. The delete, version write and inserts still are not atomic, so a failure partway through the inserts remains worth a look. I also need to check whether an exception thrown mid-loop can leave a partly filled `Rili` that then gets written.

Tests should cover three cases. First, a null or empty reply, or one without `retInfo`, leaves both the stored version and the `flowerCalendar` rows unchanged. Second, an empty `retInfo` array changes nothing. Third, two successful refreshes in a row leave exactly one copy of the server's rows, with the version set to `WebVersion`.